The alarm tests force their own measure and layout pass on the root view at a hardcoded 480×800 size. So the checks on rows and on the "Alarms" entry pass because of that manual pass, not because the screen really laid itself out. The tests should instead rely on the app's normal layout pass. Then a visibility or width check fails if the real UI never gets laid out.

Right now the static `layout(View)` helper takes the root view, measures it with exact 480 and 800 specs, and calls `layout(0, 0, 480, 800)`. Three places call it: after waiting for the adapter to reach the expected row count, inside `row()` after `scrollToPosition`, and just before the home screen asserts that the `tv_time` entry reads "Alarms" and has a positive width. Because of that forced pass, `isShown() && getWidth() > 0` says little about the real screen, and the fixed size has nothing to do with the device the test runs on. I want the framework's own traversal to do the work. Running the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the pending layout requests from attaching the fragment and from `scrollToPosition` run as they normally would. After that, `findViewHolderForAdapterPosition` should return a bound holder for position 0 and for position 24.

Once the helper is gone, the home-screen check keeps no manual layout step. It now depends on the preceding wait having let layout happen, and I still need to confirm that it does. While I'm here, the two row assertions can use the existing `text` helper. The tests should pin down that rows 0 and 24 come back bound and that the entry has a real width without any forced measure.